In the media mix chooser, when the chosen type includes images, the title switches to the image chooser label, but the "all" path label keeps whatever value it had before. The label for all items should read the photo label in image mode, so the screen is consistent.

In the type-switching code of MediaMixChooserActivity, the video branch sets both the title and mAllPathText to R.string.media_video_chooser and hides tv_finish. The MediaTypes.hasImage branch updates title_view to R.string.media_image_chooser and shows tv_finish, but never touches mAllPathText. After a switch from video to image, the stale video label probably keeps showing wherever mAllPathText is used. I could derive the label from the title, but the branches already set fields side by side, so the least surprising fix is to assign mAllPathText = R.string.media_image_chooser next to the title update. I also correct the comment, which currently says the value is left alone.

Other branches after this one still need a look for the same gap. The tab handling for TAB_PHOTO that follows is unchanged. A test should switch from a video type to an image type and check that the all-path label shows the image chooser string, not the video string.